The helper class `ArgbEvaluator2` has turned into a catch-all. It blends colors, resolves theme colors and converts dp to pixels. `AppBarColorAnimator` still depends on it to blend the app bar background. We want that color blending to go through the Material components library instead, so the grab-bag helper can be retired.

Right now `AppBarColorAnimator` calls the static `ArgbEvaluator2.evaluate` on every animation frame. It passes the animated Float fraction and the default colors of `fromBackgroundColor` and `toBackgroundColor`. It then wraps the blended int in a single-color `ColorStateList`. The Material library already has a shared `ArgbEvaluatorCompat`, and `getInstance().evaluate` takes the same arguments: fraction, start int, end int. So I only need to swap the import and the call. The fraction cast and the use of default colors only, which ignores state-specific colors, stay exactly as they are.

Other callers are moving off `ArgbEvaluator2` at the same time. Theme color lookups go to `MaterialColors.getColor` and dp conversion goes to `DeviceUiUtils.dpToPx`. Any remaining uses still need a look before the class is deleted. The point worth testing is interpolation at the edges: fraction 0 should give the from color, fraction 1 the to color, and 0.5 the midpoint. Alpha deserves a check too, because the library evaluator may do gamma-aware blending and produce slightly different midpoints.